The database's DAO accessors are named for the wrong types. getTopicDao() returns a MessageDao, getMessageDao() returns a BaseEntityDao, and getMessageDataStoreDao() returns a TopicDao. Callers have to remember the mismatch, and wiring the wrong DAO into a repository is easy. Each accessor should be named after the DAO it actually returns.

Today the implementation holds lazy fields whose names don't match their contents. _topicDao builds a MessageDaoImpl. _messageDao builds a BaseEntityDaoImpl and then touches GsonProvider. _messageDataStoreDao builds a TopicDaoImpl. The overrides expose these under equally misleading names. Nothing is broken at runtime, because each caller's parameter type matches what it receives, but reading RepositoryModule or BullhornSingletonModule suggests topic and message DAOs are being swapped. I want to rename by return type rather than retype the methods, because the types are correct and only the labels are wrong.

The plan is to rename the abstract methods in BullhornDatabase to getMessageDao(), getMessageTopicViewDao() and getTopicDao(), and rename the backing lazy fields the same way. The BaseEntityDao becomes "message topic view" because it is passed as MessageRepository's second DAO; that role is my inference and worth confirming. getControlTopicSyncDao stays as is. There is a hazard: getMessageDao and getTopicDao still exist, but now return different types, so every call site must be updated. That means RepositoryModule's two providers and MessageDispatcher's topicDao argument, plus any other callers I should search for. The type checker should catch leftovers. A test should assert that each accessor returns the expected implementation class and that repeated calls return the same instance.